The internal web page registers its home-key receiver and screen-status listener again on every resume and never releases them. Pausing and resuming stacks duplicate listeners that outlive the activity. It should listen once per page, including while paused, and stop when the page is destroyed.

Right now, the resume path in InternalWebActivity calls registerReceiver for mHomeKeyEventReceiver with ACTION_CLOSE_SYSTEM_DIALOGS and builds a fresh ScreenStatusController each time. Nothing ever unregisters either one, so every pause/resume cycle adds another copy, and all of them leak past the activity's end. Moving registration into onPause/onResume pairs would fix the stacking. But the page needs to hear a home key or an unlock while it is paused, so that is not the right fit. Instead I keep one registration for the whole life of the activity. I use mScreenStatusController being non-null as the "already registered" marker and return early before registering. I have to be sure that early return comes after everything else the resume path needs to run each time.

In onDestroy I unregister the receiver and call stopListen on the controller, but only when the controller exists. That way an activity destroyed before its first resume doesn't call unregisterReceiver on a receiver it never registered. A test should build the activity, pause and resume it, and check that the app's registered receivers grew by exactly two: the home-key receiver plus, probably, the one inside ScreenStatusController. After destroy, the count should be back to the baseline.